In the US pre/post-market stock list screen, swiping the pager from one list to the other activates the new list but leaves the previous one active. Both lists then keep running as if visible. Switching pages, by tab or by swipe, should turn the list being left off.

In the tab listener's onTabSelected, the "last" position is read from viewPager.getCurrentItem() before setCurrentItem is called. That only works when the change starts from a tab tap. When the user swipes, the ViewPager has probably already moved to the new page and then told the TabLayout, so getCurrentItem() already equals tab.getPosition(). The guard (last >= 0 and last != current) then fails, and the branch that should switch off the old fragment is skipped. Only the setActive(true) on the new fragment runs.

Rather than ask the pager, I'll have the listener remember the previous selection itself. It gets a lastSelectedTabPosition field, starting at -1, which is updated after the new fragment is activated. The -1 start keeps the existing >= 0 guard meaningful on the very first selection. I should check that the initial tab actually reaches onTabSelected during setup. If it doesn't, the first swipe would still see -1 and leave the first list alone.

A test should set up the activity from the usPrePostList URL and call setCurrentItem(1) on the view_pager. It should then assert that USPostStockListFragment is active, USPreStockListFragment is inactive, and both fragments were found.